The support screen shows a hardcoded "Version 4.1" label, so it drifts from the real app version whenever a release bumps it. The support screen should show the version the app was actually built with, so users and support staff see the true version.

Right now SupportFragment sets the appVersion TextView to the literal "Version 4.1". The same "4.1" string also goes to the server as the version in ParamsLogin from LoginActivity and SplashActivity. Every release means hunting down these literals, and any missed one shows a stale version to users. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME and keep the "Version " prefix. I'll import BuildConfig next to R rather than writing the fully qualified name. That matches what I'm doing in TodayWorkFragment, where I'm replacing the inline com.gardatia.online.BuildConfig reference.

In the same pass I'm replacing the "4.1" sent in ParamsLogin with the same value, so the screen and the server agree. I'm also swapping the repeated "AppPreference" and "DataLogin" strings for AppPreference constants, and the force-password extra key for a constant on ChangePasswordActivity. To test this, I'd check that the label text equals "Version " followed by whatever versionName the build config defines.